The base RecyclerViewAdapter keeps its backing list in a field named `a`, which tells a reader nothing. The list field should get a descriptive name, and OrderReparationTopAdapter and its doc comment should follow it. Behaviour stays the same, and the code becomes easier to read and maintain.

OrderReparationTopAdapter reaches into the base RecyclerViewAdapter's list through a field called `a`. getItems returns that same list object rather than a copy, and setItems clears it and then adds everything from the incoming list before calling notifyDataSetChanged. The class comment names `a` too. Renaming the field to `items` in the base class means every subclass that touches it has to follow. This adapter is one of them. Any other adapters, and the base class itself, probably need the same edit, and I still have to search the project for uses. Adding a getter in the base class would have been an alternative, but a plain rename keeps the field access these subclasses already rely on.

Nothing about how the list behaves should change. getItems still hands out the live list. setItems still clears first, so passing it the list from getItems still leaves the adapter empty, as the existing comment warns. A test should confirm that getItems returns the same instance after setItems, and that the contents match the input afterwards.